On the time-data line detail screens, quickly switching tabs can leave a line chart showing another tab's history. A reply that arrives after its tab is deselected still gets drawn, so the chart shows the wrong quantity under the current title. Only the selected tab's data should be shown.

Each history request runs off the main thread and posts a what == 3 message holding dataBeanList to uiHandler. The handler passes that message's list to initLineChart without checking which tab it was for. If I select tab 2 and then tab 4, both replies come back. Whichever arrives last wins, and the other one is drawn for a moment, or stays on screen. The fragment already keeps the current dataType, and the request map carries the dataType it was sent with. So I tag the message's Bundle with the requested dataType, and the handler skips it when that value doesn't match the current dataType. I use TextUtils.equals so a null on either side doesn't throw. Cancelling requests in flight would touch far more code.

The three-phase fragment has the same handler shape and needs the same guard. A test should select two tabs in a row, run the main looper one task at a time, and check that the chart only ever shows the starting values or the final tab's values. It should end on the final tab's title and its first point.